The dialog shown when the required online time is not yet reached has fallen out of step with the reworked online-time notifications. Its listener callback no longer matches what is now delivered. It should again receive the online-stage countdown so its remaining-time display stays correct.

Right now the dialog overrides onTimeRecordChanged and takes a TimeRecord. It returns early when timeFrom is "timeFromGameTime", because that source runs its own countdown through startGameTimeCountdown. The online-time work is moving into a timer manager that counts seconds and sends each stage's countdown to TaskUtil's time listeners. The callback is probably now onTimeChanged, and it carries a DiamondProgressState. I still need to confirm the exact interface signature in TaskUtil. Until the override matches, the @Override will not compile, and the dialog will not get updates.

The smallest fix is to change the override to onTimeChanged(DiamondProgressState). I keep the parameter name record so the body barely changes. I still have to check that every field the body reads from record exists on the new type, and adjust any that do not. The game-time early return stays as it is. The comment near startGameTimeCountdown names the callback, so it must be updated to the new method name.

A test should cover two cases. First, a dialog with a non-game source updates its time text when a notification arrives. Second, a dialog with the game-time source ignores notifications and keeps its own countdown.